If the schema script fails partway, the database setup code still marks it as done. Later attempts in the same run skip it, and the database stays half-initialised. A schema that failed to apply should be tried again on the next attempt.

Right now the guard calls applied.add(schema.toString()) inside the if condition, so the schema URL counts as applied before any statement runs. If reading the resource throws an IOException, or one of the split statements throws an SQLException from st.execute, the exception propagates but the URL stays in the applied set. The next call sees it there and skips the schema completely. I want the set to record only schemas that ran to the end. So the condition should only check applied.contains(), and the add should happen after the statement loop finishes. An exception then leaves the set unchanged.

An edge case is statements that already ran before a failure. The retry runs them again, so the script probably needs idempotent statements, and that is worth a look. The existing applied.clear() path stays as it is. A test should make the first schema run fail, then check that a second call executes the schema again. It should also check that a schema that succeeded is not run a second time.